A signed-in member who has not opted in to news and offers never sees the reminder on the home's "My trips" tab, so she is never pointed to the subscribe sheet. The reminder should appear for such a member and open the "Subscribe now" sheet when tapped. This behaviour should be covered by a test alongside the existing My Trips tests, so it cannot silently break again.

Today the member's opt-in is looked up in a few places. MemberIdProvider takes the membership number from AuthHandler's session. MemberCommsService builds its bearer token from that same session, or sends an empty token when there is none. The app's stored sign-in, however, lives with LoginHandler and NetworkUtils, so in this setup the session is probably empty and the preference lookup never identifies the member. BookingSummaryViewModel also starts isOptedInComms at false. With the flag starting at "not opted in", the service's own answer of "not opted in" would not register as a change, and the reminder's visibility never flips.

My plan has three parts. The member id will come from NetworkUtils.getMemberId, with an empty value treated as null. The comms calls will use LoginHandler's stored access token. The view model will start opted in, so that the service's "false" answer is a real change that shows rlMemberPrefReminder. I prefer this to forcing the reminder on at start, because a member who is opted in, or a failed lookup, should not flash the reminder. The other files' exact token format and the remaining call sites still need a look.

The test sets commsOptIn to false for member 1200000001 on the backend stub. It opens the home and taps My trips, then waits for the reminder to be visible and clicks it. It then waits for the "Subscribe now" fragment and checks that its view contains "Stay in the know" and "Not now". I'll also extend the class comment to describe the new case.